When a user opens a mail attachment, the image viewer ignores the attachment entirely. It shows a fixed strip of four placeholder thumbnails and a placeholder large image, whatever the post contains. It should instead show one thumbnail per attached picture, and both the thumbnail and the large view should display the actual downloaded image once it arrives. The mail journey test should check this by asserting on the pictures the viewer shows, not by fetching the attachment URL itself. Today that test proves the file exists on the server but does not prove the user can see it.

Right now ImageViewerActivity builds its gallery from a hard-coded array of four tab_more resource ids. It never looks at the post's attachments. onCreate also calls initViews before it reads the "data" extra, so post is still null while the views are being set up. The j21_readPostAndOpenAttachments test hides this. It checks the intent's component and the attachment file name, then opens the attachment URL with java.net.URL and compares the byte count and the PNG signature. The server side is covered, but nothing checks what the viewer renders.

In the activity, I read the post first and then size a Drawable array to its attachment count. That array drives the GalleryAdapter count. The switcher starts on tab_more as a placeholder, and every attachment URL goes to the image2 ImageLoader, with the activity as the callback. onImageLoaded stores the drawable at its position and notifies the adapter. Probably it also has to update the large view when the loaded position is the current one, so I need to check that the switcher gets refreshed and not only the gallery. An entry stays null until its picture loads, so the adapter has to fall back to tab_more for null entries. A post with no attachments gives an empty gallery, and the placeholder switcher still has to work in that case.

In the test, I drop the direct URL read and the InputStream/URL imports. I build the viewer with Robolectric.buildActivity from the captured intent. Then I check that the gallery adapter count is 1, and wait until the switcher's current ImageView holds a BitmapDrawable whose pixel at (0, 0) is 0xff3366cc, which is the seed's dashboard-chart colour. After that, the first gallery view should show the same colour. A small colour helper returns 0 for anything that is not a BitmapDrawable, so the placeholder never matches. The load is asynchronous, so the wait is needed.

Real bitmap decoding needs GraphicsMode NATIVE, so I annotate this test with it. The feedback test in MoreTest is also moving from LEGACY to NATIVE, so the native decode setup probably has to work project-wide. I will check that it does.